The photo-report screen hard-codes its limits. The number 9 appears as the photo cap in the camera check and in the grid's "add" tile logic. The image picker is started with a bare request code of 1, which onActivityResult has to match by convention. A local variable named intent1 only makes sense as a leftover. The same patterns exist on other screens. We want these spots to read from shared named values and use plain names, so that the cap and the request code live in one place. Behaviour must stay as it is.

In ReportActivity the "拍照" branch refuses when mCompressFilesMap.size() is greater than 9. setListData appends FileEntry.UNSET only while mCompressFiles.size() is below 9. Both "从相册选择" paths, the direct one and the one inside the storage-permission callback, launch MultiImageSelectorActivity with request code 1. A comment explains that 1 means REQUEST_CODE_PICK_IMAGE. PublishTriviaActivity already switches on REQUEST_CODE_PICK_IMAGE and has the same "> 9" check, so the values are plainly meant to be shared. Keeping literals in several files invites one copy drifting from the others.

My plan is to replace the 9s with MAX_PICK_SIZE and the 1s with REQUEST_CODE_PICK_IMAGE. Where these are declared, probably BaseActivity or a shared constants holder, still needs a look. MAX_PICK_SIZE has to equal 9 and REQUEST_CODE_PICK_IMAGE has to equal 1, or the picker result stops matching onActivityResult. Both picker launches must switch over together. I'm also renaming intent1 to intent, which can't clash because the other branch declares its own local in a separate scope. Then I'll drop the part of the comment that restates the number. The camera check uses ">" on the map while the grid uses "<" on the list. I'm keeping both comparisons exactly as written, since this is meant to be a pure cleanup. That mismatch deserves its own look later.

A test should pin down that a grid holding 9 photos gets no UNSET tile and one holding 8 does. It should also confirm that the camera refuses once the map holds more than 9 entries. Finally, it should check that a picker result is still delivered to the REQUEST_CODE_PICK_IMAGE branch from both launch paths.